SaleActionSheet holds its coroutine scope as an opaque `I7.x_2` type, and its constructor takes one too. The name doesn't say what it is, so the class is hard to read and hard to call alongside code that already uses the real coroutine scope type. It should be typed and imported as the standard Kotlin `CoroutineScope`, with the same behaviour, so the sale action sheet reads consistently with the rest of the project.

Right now SaleActionSheet imports `I7.x_2`, stores it in the `scope` field, and takes it as the thirteenth constructor parameter, between `mutableState10` and `refundAmount`. Nothing in the class shows that this is a coroutine scope except the field name. Sibling classes such as ReloadSalesAction, ShopActionTask, PermissionResultCallback and LoadDealsCoroutine are being moved to `kotlinx.coroutines.CoroutineScope` in the same sweep. Leaving this class on `x_2` would mismatch whatever passes the scope in, because callers would be handing over a `CoroutineScope`. So I swap the import for `kotlinx.coroutines.CoroutineScope` and change both the field type and the constructor parameter type.

I'm doing a straight type substitution rather than adding a wrapper or an adapter, because the object in question already is the scope and nothing needs converting. The constructor keeps its parameter order and arity. That matters here since several of these classes have long, similar signatures where order decides what binds. I still need to check the other uses of `x_2` in this file and its callers, probably the composable that builds the sheet, and update any that remain. Any launch calls that use `scope` should keep working unchanged. Compiling is the main check. A test that builds a SaleActionSheet with a real `CoroutineScope` and triggers its action should show that work is still launched on that scope.